In the handler for the "onUploadLocalApps" action, the local variable that holds the response status is called `status1`. The name gives no hint of what it holds and looks like a leftover numbered duplicate. It should get a clear, descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In the "onUploadLocalApps" branch, `jsonObject.optString("status")` is stored in `status1`. That value is used only once, in the `Log.d` line that reports the ACTION_UPLOAD_LOCAL_APP status next to `userPhoneId`. The bundle handed to `IntentUtils.startUploadAppsActivity` carries only `userPhoneId`, so the status never leaves this branch. The trailing "1" probably exists to avoid a clash with some other `status` variable in the enclosing method, but it reads like an accident. I'll rename it to `statusText`, which says it is the raw string from the response and is unlikely to collide.

Before settling on the name, I need to check that `statusText` isn't already declared in an enclosing scope of this method, or the code won't compile. The rename touches only the declaration and the log line. The logged message and the activity launch stay the same. No test needs changing; a compile check and a look at the log output are enough.